A Value holding collector content (for example a TO_LIST collector result) cannot be written to JSON and read back as the same kind of content. Recorded inputs with collector results should round-trip through JSON. After reading back, the content should still be collector content and still be diff-compatible with the value that was written.

Right now CollectorContent is missing from the JsonSubTypes list on the polymorphic Content base, and the same gap exists in the second copy of that hierarchy. So Jackson has no type name for it. Its only constructor takes no Jackson annotations, so Jackson probably cannot build it from JSON either. isFilled and isFilledForReflection look like bean getters, so they probably get written out as "filled" properties. Reading those back into a class with final fields and no setters would then likely fail or break. I register the class under the name "collector" and annotate the existing constructor with @JsonCreator and @JsonProperty for collectorType, collectorReturnClass and values. I mark the two filledness methods @JsonIgnore. I do this in both copies of CollectorContent rather than adding a no-arg constructor, because that keeps the fields final.

The test wraps a TO_LIST collector holding one int value inside an OBJECT Value and round-trips it through MAPPER. It then checks two things: the content comes back as a CollectorContent, and isDiffCompatibleWith still holds against the original.